The interaction-by-name screen crashes with a null pointer when something asks it to refresh, or to show a single drug's interactions, before its view has been created. The sibling by-significance screen has the same crash. There is a second problem: tapping a name header row, or a row whose severity is "N", opens a record even though no real record exists for it. Such taps should do nothing.

Right now refresh() in InteractionNameFragment sets visibility on progressBar and nameLV straight away. refreshWithSingle() reaches into significanceRL for warning_banner_ll. These fields are probably assigned only in onCreateView, so a call that comes in before the fragment has inflated its view hits nulls. InteractionSignificanceFragment behaves the same way. The fix is to return early in both methods when the view field is still null. This is safe for refresh() because, by the comment I'm adding, onCreateView calls refresh() itself once the views exist. For refreshWithSingle() a too-early call is simply dropped. I still need to check whether any caller depends on the handlers it passes in being called back. I chose early guards over reordering the callers because these fragments can be driven from several places, so the fragments are the one spot that works for all of them.

In the item click listener, every row, header rows included, builds an IndexRecord from interaction.getCode() and starts IndexAndRecActivity or RecordActivity. I'll return early when the item's type is NAME_HEADER_ITEM or its severity equalsIgnoreCase "N". The stale comment about header rows being clickable has to go. getSeverity() might return null for headers. The type check is tested first and short-circuits, so headers never reach that call, but I should confirm that non-header items always carry a severity. Tests should cover refresh() and refreshWithSingle() called before onCreateView, and confirm that clicks on a header row or an "N" row start no activity.